This file's composable bodies no longer match the shared Compose helpers the project now uses. The skip check and the Daybreak text calls were written against the old parameter orders and names. Other screens are moving to the updated signatures, and this file has to follow so the module builds again. The behaviour must not change. Each body should still run or skip in exactly the same cases. The Strava connect button, the disconnecting message and the cardio section caption should keep rendering with the same strings, colours and padding.

Every case in `CardioSettingsDivider.invoke` starts by asking the composer whether its body should run. Today it calls `composer.shouldExecute` with the "has something changed" boolean first and the force bit, `intValue & 1`, second. The boolean is `(intValue & 0x13) != 18` for the two cases that also fold in `composer.changed(booleanValue)`, and `(intValue & 0x11) != 16` everywhere else. The shared entry point now takes the force bit first and the boolean second, as the other screens do. So every call here has the two arguments in the wrong slots.

The fix is a mechanical swap at each call site. The expressions themselves stay exactly as they are: same masks, same compared values, same `& 1`. That way the skip behaviour cannot drift. I will not fold the two values into one condition or inline the check. Every other lambda class is keeping the same two-argument call with only the order flipped, and staying uniform keeps this file readable next to them. Both the negated early-return form and the positive if/else form appear here, and each keeps its own structure. Only the argument order changes.

The second mismatch is the text helpers. The Strava connect case calls `DaybreakTextKt.ButtonText`. The disconnecting branch calls `DaybreakTextKt.DaybreakTextBody` on both sides of the replace group. The cardio select title calls `DaybreakTextKt.DaybreakTextCaption`. The body and caption helpers are now `BodyText` and `CaptionText`. All three have one fewer optional slot between the style-related argument and the int/boolean group. Each call therefore loses one of its two consecutive nulls after `0L`, while the text, modifier, colour, composer and trailing ints stay put.

The risk I need to watch is the defaults bitmask. The trailing values 1018 and 1016 are kept unchanged, and 384, 0 and 48 for the changed flags also stay. That is only correct if the removed slot does not shift which bits mean "use the default" for the remaining parameters. I still need to check the new helper signatures to confirm that 1018 still marks everything except text and colour as defaulted. Likewise 1016 should still leave the modifier explicit for the caption with `ModifierKt.padding(companion, 8.0F)`. If the bits have moved, the colour or padding would quietly fall back to defaults instead of failing to compile.

Nothing else in this file needs to change. The remembered click handler, the `ReflectiveCallable.chip` calls, the progress indicator and the switch colours are untouched. Elsewhere the same signature move is happening: imports dropped, `StringResources_androidKt` replaced by `StringResourcesKt`, and the lambda classes moved onto the project's own function interfaces. Any remaining caller that still passes the boolean first will probably stop compiling, and that is useful as a sweep.

For tests, I want the skip decision pinned per case. Take an even changed value whose masked bits equal 16 (or 18 in the `0x13` cases): the body must call `skipToGroupEnd` and emit nothing. Setting bit 0 must force execution even when the masked comparison says unchanged. I also want a rendering check that the Strava button label, the disconnecting text in the primary colour, and the upper-cased cardio caption with its padding all still appear. That catches a misaligned defaults mask.